The ad helpers, shared utility functions and the controller view-model have been reorganized, and the IR remote controller screen has not caught up. It still imports the old ad packages, calls the old premium and network checks, uses the old banner and native-ad helper signatures, and reads view-model flags by their previous names, so the module no longer builds. The screen needs to compile against the current APIs and behave exactly as it does now. The bottom native ad, its shimmer, the interstitial flows and navigation back to home must all keep working.

Right now this fragment pulls `AdConfigManager`, `AdManager`, `isNetworkAvailable` and `showShimmerAd` from the old `ads` package, while `AdCounter` already comes from `ads2`. It takes `isPremiumUser` from `codec` and calls the bottom ad through `AdLoaderUtils.showBottomBannerAd` with keys from `UiKeys`. It calls `logEvent` and `navigateToFragment` from `utils`. It also talks to the view-model through `setAppIdle(false)`, `isKeyboardVisible`, `isTextInputActive`, `isNativeAdLoaded`, `setNativeAdActive(true)` and `isRemoteReady`. Everything else moved to `ads2` or `app.codec` or became free functions under `ads.appopen`, and the view-model flags became plain properties. Every one of these references is now a compile error.

I plan to update the call sites in place instead of adding typealiases or forwarding wrappers under the old names. Shims would keep two vocabularies alive, and each new fragment would have to pick one. There is one consumer here, and the mapping is mechanical, so I'll change it directly.

Most of the real risk sits in the named arguments, because the new helpers use different parameter names. For `showBottomBannerAd`, `screenLogKey` becomes `screenName` and takes `controllerScrEvent`, and `logBottomHolder` becomes `placement`. The banner view, app id, native id and root layout go to `yandexBannerView`, `adId`, `yandexId` and `rootView`. The native layout goes to `nativeAdObject`. I'm less sure of `isCollapsible = false` becoming `alsoInflate = false`. The new name doesn't obviously mean the same thing, so I need to read the helper to confirm `false` still gives a non-collapsible banner. The old call passed `context = this`, and the new one has no such argument. The fragment is probably the receiver now, so that needs checking. `onAdShown` maps to `onAdImpression`, and the load callback becomes `loadCallBack`. On `AdManager.showInterstitialAd`, `adId`, `onAdDismissed`, `onAdShown` and `onAdFailedToShow` become `adConfigManager`, `onAdClose`, `onAdShow` and `funBlock`. The failure path has to land in `funBlock` so the no-ad navigation in the saved-remote flow still pops or goes home.

A few calls change shape, not just name. The premium and network checks become extensions on `Context`, and `AdCounter.shouldShowAds()` becomes `canShowAd()`. `loadingState.m(withMedia)` turns into `loadingState.value = withMedia`, which probably means it is now a LiveData or a state flow. The scoping helper `withActivity` becomes `runOnActivity` in both the load callback and the 250 ms delayed repopulate. In the delayed block, `binding` must stay null-safe inside the try, since `onDestroyView` can clear it first. `showFeatureDialog` becomes `showInterstitialAd` at both call sites, and I still need to check that the new helper takes the same `RemoteFeature`, selected device and trailing block.

Some logic must stay exactly as it is. The fresh-load condition is `nativeAd == null && !nativeAdLoaded`, or region `"ru"`, with `&&` binding tighter than `||`. The flag is still set to `true` before the load starts and then replaced by `withMedia`. The impression still marks the native ad as active. Closing the interstitial still calls `prepareInterstitialAd(SAVED_REMOTE_INTER_AD)`, and showing it still resets `AdCounter.clickCount` to 0. `leaveRemoteScreen` still clears the ready flag before navigating home. The receiver teardown still swallows the exception when the receiver isn't registered.

Once it compiles, I'd test a few things. A second view creation while a load is pending must not start another load, except in region `"ru"`. A cached ad must be repopulated after the delay, and the delay must not crash when the view is already gone. Premium or offline users must get no ad request. Both the close and failure callbacks of the saved-remote interstitial must navigate, either popping the back stack or going to the home action.